The tests that check a question list still shows a row when its expert or question is missing each build that row by hand. They set up the activity, make the adapter, fill a GetExpertQuestionsResult with only a title, wrap it in a list, create a view holder on a throwaway FrameLayout, bind it, and then read a field off the holder. The same steps appear in the "asked questions" test and in the expert-answers list test, and each one reaches into its adapter's ViewHolder fields. Those tests should say only what they check, with the row building shared between them.

Right now aQuestionWithoutItsExpertStillShows in UzmanaSorduklarimActivityTest builds everything inline. It sets up UzmanaSorduklarimActivity, builds a UserExpertAnswersAdapter from it, and fills a GetExpertQuestionsResult with only a question title. It passes that to addToList as a one-item list, creates a holder with a new FrameLayout parent and binds position 0. Then it asserts on row.userQuestionTv. ExpertListsTest.aThreadWithoutQuestionsStillLists does the same steps against ExpertAnswersAdapter and questionTitleTv. The two differ only in the activity, the adapter type, the title and the field they read.

I'm moving the "bind one item into a fresh row" steps into ApiServerRule as a generic rowOf. It takes the adapter, its addToList as a Consumer of a List, and the item, and returns the bound holder. Each adapter has its own addToList and is not bound to a shared interface, so passing adapter::addToList as a method reference lets one helper serve both without touching production code. The parent FrameLayout can come from RuntimeEnvironment.getApplication() instead of the activity, so the helper needs no Activity argument. The title-only GetExpertQuestionsResult becomes a public static unasked(title) in ExpertListsTest, next to the other thread-building helpers there. The sorularim test imports it from there instead of keeping its own copy.

For the assertion I'd rather read the view through the existing text(view, id) helper than through the holder's public fields. The check then only depends on the layout ids, R.id.sorduklarim_soru_tv and R.id.expert_answers_title_tv, and not on how each ViewHolder names its members. I still need to confirm that those ids are the ones the two holders bind the title into, and that text works on a plain item view.

The activity is still created with Robolectric.setupActivity, because the adapters take it in their constructors. Robolectric and ApiServerRule stay imported in the sorularim test, so only FrameLayout, List and GetExpertQuestionsResult go, and View comes in. The tests still pin the same thing: a question with no expert or no answers binds without throwing and shows its title.